MonitorService's public API and event names read inconsistently: the power-connection hook and several event classes are named in ways that don't say what they do. The names should say what each thing does, so callers like the power broadcast receiver read clearly. Behaviour must stay the same.

The receiver handles ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED by calling a static MonitorService hook with the new connected state. It then posts an ActiveFlag with the same state on the EventBus, and the comment there requires the service to be updated first. Alongside, BatteryCancelEvent really means "the notification setting was toggled", and TempUnitChangeEvent should read as a past event. So I am renaming the hook to notifyConnectionChanged and the events to NotificationToggleEvent and TempUnitChangedEvent. Every caller and subscriber has to follow, and I still need to look for other users of the old names.

In this file only the two call sites change, and they keep their order ahead of the ActiveFlag post. One behavioural point in the toggle handler: startForeground with persistentNotification could run before any battery event had built the notification. I route that path through updatePersistentNotification instead, which builds the notification if needed and posts it. A test should check that toggling notifications on before any battery event still shows a notification, and that plugging and unplugging power still updates the service before ActiveFlag is delivered.